The video-record screen's click handlers point at VideorecordActivity in a package other than the one the app launches it from, and the preview dialog relies on unclearly named helper types. The handlers should build against the real activity, and the preview should still open and close normally.

In mode 0 the listener loads `a.title` as a URI into the VideoView and starts it. It then builds a dialog around `dialogView` using `androidx.appcompat.app.i_2` and its `r(...)` and `a()` methods, shows it, makes it cancelable, and wires `crossview` to `com.torvenor.kyc_offline.ui.a_2(dialog, 11)`. Mode 1 opens `termsText` in the browser. The import is `com.eltatix.in.VideorecordActivity`, but MainActivity launches `com.eltatix._2.VideorecordActivity` by string, so the handlers probably compile against the wrong class. I am switching the import to `com.eltatix._2` and doing the same in the sibling handlers that import it.

I am replacing the unclear builder with `AlertDialog.Builder`, using `setView` and `create`, because it is the standard API. The cross button gets a dismiss listener in our own UI code, and I am keeping the `11` argument because I am unsure what it selects. The URI parsing and the show, then cancelable, order stay as they are. While I am here, I am changing MainActivity's string-named intents to class literals so the compiler catches a wrong package. A test should check four things: mode 0 shows a cancelable dialog that plays the video, the cross button dismisses it, mode 1 still opens the terms link, and every activity launch resolves.